The Mintegral rewarded video ad constructor uses parameter names that don't match what the values actually are, and it hardcodes its channel code as a literal. Names should reflect the real meaning of each id, and the channel code should come from the shared Mintegral source type so it can't drift.

Right now MtgRewardVideoAd takes thirdPosId, sdkId and strategyId and passes them straight to the superclass. It then assigns appId from sdkId and unitId from strategyId. Reading it, you would think the Mintegral unit id is a "strategy", which is misleading. Renaming the parameters to ntagId, originId and groupId matches what the values carry and, probably, the naming used by the other ad source classes. The order and the forwarding to super stay the same, so callers are unaffected.

The literal "10006" for channelCode duplicates information that AdSourceType.MINTEGRAL already expresses, and the same constant is already passed to super. Pointing channelCode at that constant keeps the two in sync. I still need to confirm that AdSourceType.MINTEGRAL has the type channelCode expects and that its value is the same "10006". Otherwise reports would change. A test should check that channelCode equals the Mintegral constant and that appId and unitId still come from the second and third ids.